The crop engine's image loading is hard to read and maintain. It calls Glide through unclear short names such as `Glide.v`, `.b()` and a target type `c_2`, and it calls the context-alive check as a plain function. The preview load and the bitmap load into the crop view should use Glide's normal public API with readable names. Their behaviour should stay exactly as it is now.

The string-URL `loadImage` returns early when the context is not alive, and otherwise loads the URL into the `ImageView` at a fixed 300x300 override. The `Uri` overload loads a bitmap at `maxWidth`/`maxHeight` into an anonymous target and passes the result to `call?.onCall`. Its doc comment says callers must handle a null bitmap when the load is cleared. The logic is fine; the names are the problem. `Glide.v`, `.b()` and `c_2` are unclear, and only the import of `c_2` from `com.bumptech.glide.request.target` in this file says anything about what one of them is. I'm mapping them to `Glide.with`, `asBitmap()` and `CustomTarget`. Those are the names the related files are moving to for the same call shapes, next to `Transition`, which this file already imports. I'm keeping the import list to what is actually used.

The alive check is currently called as `isContextAlive(context)`, and I'm switching it to `context.isContextAlive()`. That only compiles if `app.util.isContextAlive` is declared as an extension on `Context`, so I still need to check its declaration. No control flow changes: same early return, same override sizes, same callback. A test should pin down three things. A dead context starts no load. The preview is requested at 300x300. The bitmap path passes the ready resource to `onCall` at the requested size.